Every Robolectric test class for the app repeats the same scaffolding. Each declares its own HomeActivity field, its own prefs() helper that opens the "result" SharedPreferences, and its own screen() helper that idles the main looper and returns the fragment in R.id.home_fragment. Other classes statically import HomeActivityTest.screen instead. The copies are identical but have to be kept in step by hand, and a new test class has to copy them yet again. The tests should share one definition of the started activity, the current screen and the prefs, while every test keeps behaving exactly as it does today.

At present UpgradeAndMoreTest declares its own HomeActivity activity field and a static prefs() that returns the "result" prefs. For the current screen it statically imports HomeActivityTest.screen and calls screen(activity) in open() and in the More-section test. WritingPracticeTest, ReadingQuizTest, AlphabetQuizTest, ListeningQuizTest and AlphabetLessonTest each carry an instance screen() with the same body: idle the main looper, then look up R.id.home_fragment. The kana-related test classes also import HomeActivityTest.screen. All of these already extend AppTestBase, which today only clears application statics after each test.

One option is to keep HomeActivityTest.screen as the shared helper and have every class import it. That keeps a test class acting as a utility holder, and the activity field and prefs() stay duplicated. Instead, AppTestBase gets the public activity field, a static prefs(), a static screen(HomeActivity) and an instance screen() that passes the field to it. The static form remains for callers that hold an activity other than the field. HomeActivityTest loses its own screen, so every static import of it has to go. In this class, the three screen(activity) casts and the one inside open() become screen(). The start() import from HomeActivityTest stays, because the @Before still assigns activity = start(), and that now sets the inherited field.

Edge cases: any class that still declares its own activity field would hide the base field, and screen() would then read null. That is why each local field has to be removed, not left in place. I should also check that nothing else still imports HomeActivityTest.screen. Nothing new needs a test. The existing suites, such as the More-section flow through contact, back navigation and restore help, should pass unchanged and so confirm that the shared helpers behave like the old copies.